The recomposition callbacks in `BannerHost` re-invoke composables such as `PaywallScreen`, `PhotoPreview`, `ProfileContent` and `RecipeNameInput`, each with a fixed "changed" flags value. That value is passed through `X0.j_2.x`, a helper whose purpose is unclear from its name. Readers cannot tell what it does to the flags or whether it matches what the Compose runtime expects on recomposition. These call sites should use the Compose runtime's own handling of changed flags, so the behaviour follows the runtime and is readable. This should match the other callback classes that get the same treatment.

Right now `BannerHost.invoke` dispatches on `kind`. A large group of branches casts `a` to `Composer` and calls a composable with `first`, `second` and `third` plus a flags argument built as `X0.j_2.x(n)`. These are kinds 0–2, 5–7, 9–13 and 15–24. The literals vary per branch: 385, 73, 1, 9, 513, 521, 65, 585 and 7. The other branches do not call composables with a flags argument this way. Kinds 3, 4, 14 and 25 handle float state, transforms or change/delta work, and kind 8 emits a node itself using `b as Int`. I am leaving those alone.

The problem is readability and correctness confidence, not a visible crash. `X0.j_2.x` is an unclear name, and nothing in this file says what it does to the literal. Compose already has a routine for the same job, `updateChangedFlags` in `androidx.compose.runtime`, which adjusts a packed changed value before it is handed back into a restartable composable. The call sites here have the shape of a restart lambda, so the runtime's routine is the natural fit. Using it ties the behaviour to the runtime version the app builds against rather than to a private copy.

I considered two other routes. One is keeping `X0.j_2` and renaming it. The other is writing the bit manipulation inline. Both leave a local reimplementation that can drift from the runtime, and inline bit twiddling across some twenty branches would be worse to read. So I only swap the wrapper and keep every literal exactly as it is. The arguments, casts and argument order stay identical, and I do not try to reinterpret what 385 or 585 encode. I also do not change whether a branch uses the literal alone or combines it with anything. In this file they are all plain literals.

`updateChangedFlags` is internal to the Compose runtime. That is why the sibling files (`ComposeActionLambda4`, `ResultMapper`, `ComposeActionLambda`) gain a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` next to the new import. This file gets the import. I still need to check its header and make sure the same suppression is present, or it will not compile. Here `X0.j_2` is used fully qualified, so there is no import of it to drop. In `ComposeActionLambda4` the `X0.j_2` import goes away, and its comments about `j_2.x(1)` and `j_2.x(9)` should be reworded to name the new call. Once every caller is moved, whether `X0.j_2` itself can be deleted still needs a look across the project, since further files change too.

For edge cases, the key one is that `updateChangedFlags` must give the same result as `X0.j_2.x` for every literal used here. Otherwise recomposition could skip when it should not, or redo work it could skip. I expect they match, but I have not verified it. It is probably worth comparing the two directly for the listed values before removing the old helper. The casts stay unchanged, so a wrong argument type for a given kind still throws a `ClassCastException` as it does today.

A test should pin down, for each composable-calling `kind`, that invoking `BannerHost` with a `Composer` reaches the intended composable with the flags value `updateChangedFlags` produces for that branch's literal. A table comparing `X0.j_2.x(n)` and `updateChangedFlags(n)` for 1, 7, 9, 65, 73, 385, 513, 521 and 585 would guard the equivalence. The non-composer kinds should behave the same as before.